Several helpers in our shared utility class give wrong results. The recursive SD-card file search only finds files in the top folder, not in subfolders. The "priceMaxRounded" format rounds amounts down when it should round up. The flight check-in completion check is inverted around its null check on the leg. The check-in PNR sort reorders the caller's original list instead of the local copy. The seat and item charge totals test the wrong item for charges. Please fix these so searches, prices, check-in status, ordering and charge totals are correct.

I'm going through a batch of small logic faults in the utility class. In getAllFileFromSdCard, when an entry is a directory the method recurses but throws the returned list away, so nested matches never reach the caller. The fix is to add the recursive result into files. An edge case is that the duplicate-name check in the file branch only compares against what is already in files, so subfolder results added first may affect it. That is acceptable, but a test with the same filename at two depths is worth writing.

For "priceMaxRounded", the name says maximum but the code uses Math.floor. I'll switch to Math.ceil so values like 10.2 become 11.0. String.valueOf still yields a trailing ".0", the same as before. Whole numbers stay unchanged, and negative amounts round toward zero under ceil.

isFlightCheckInComplete negates AppUtils.isNullObjectCheck(leg) before calling leg.getFlightStatus(). I'm removing the negation. That only makes sense if isNullObjectCheck returns true for a usable, non-null object. I infer this from how the guard protects the dereference, but I still need to confirm it against AppUtils. If I'm wrong, the new form would throw on a null leg. In the check-in sort, the method fills localCopyList from checkinDataList and then sorts checkinDataList. That reorders the caller's list and leaves the copy unsorted. Sorting localCopyList is clearly what copying it was for. I should check that the rest of the method returns or uses localCopyList.

In the three charge-total loops, the guard tests item.getCharges() but the body reads item1.getCharges().get(0). A null on the inner item can crash, and a null on the outer item wrongly skips a charge. I'm pointing each guard at item1 so it matches what it protects. A guard on an empty charges list would be a separate concern.

Tests should pin down the following:
- nested directory discovery returns subfolder files;
- ceil behaviour on fractional and whole amounts;
- check-in completion with all passengers at status "2" versus one pending;
- the sort leaves the input list order untouched;
- totals come out right when the outer item lacks charges but the selected item1 has them.